The menu screen is full of bare numbers whose meaning you have to guess or look up. The label alignment argument is passed as a raw "2". The screen clear uses "16384" with a trailing comment. The back/escape check compares the keycode against "4" and "111". These values are hard to read and easy to get wrong, and the comments can drift from the code. Replace them with the framework's named values so the intent is obvious. Behaviour must stay exactly the same: same alignment, same clear, same keys. The other screens and widgets that use the same literals should match.

The menu screen builds its UI through a family of factory helpers: newLabel, newNamedContainerLabel and newNamedImage. Every label call, whether for the Back button, the section headings, the operator tiles, the difficulty and mode tiles, or the start task, passes the integer 2 as the alignment argument. render clears the frame with glClear(16384) and needs a comment to say that this means the colour buffer bit. keyDown sets busy only when the keycode is 4 or 111 and busy is not already set, and a comment explains that these are the back key and escape. Nothing here is broken. The problem is readability, and the risk that someone edits a number without knowing what it stands for.

The fix is to use the constants libGDX already provides. Align.top stands in for the alignment literal. GL20.GL_COLOR_BUFFER_BIT stands in for the clear mask. Input.Keys.BACK and Input.Keys.ESCAPE stand in for the keycodes. I am not adding any constants of my own. Local copies would duplicate the framework and could fall out of sync with it, and the framework names are what any libGDX reader expects. Once the names explain themselves, the comments about the keycodes and the clear bit can go.

The main requirement is that behaviour does not change, so each substitution has to have exactly the old value. I understand GL_COLOR_BUFFER_BIT to be 0x4000, which is 16384, and Keys.BACK and Keys.ESCAPE to be 4 and 111. I will confirm these against the libGDX version the project builds with. Align.top needs the same check: I need to confirm it equals 2 in that version. If it does not, swapping it in would quietly move every label, which is the kind of silent regression this cleanup must avoid. I should also confirm that the alignment parameter of newLabel and newNamedContainerLabel is applied as an Align bitmask, so the name describes what the value actually does.

For imports, MenuScreen needs com.badlogic.gdx.graphics.GL20 and com.badlogic.gdx.utils.Align. Input.Keys also has to resolve. Whether com.badlogic.gdx.Input is already imported in this file is something I still need to check; if it is not, it must be added or the file will not compile.

The same literals appear in other places, and I want them to match. BingoScreen has the same 4/111 keyDown check and passes 2 to newNamedContainerLabel for its Back label and board cells. BingoBall passes 2 for its number label. LoadingScreen uses 16384 in render and 2 for its percent label. These all get the same treatment along with their imports. Once that is done, a project-wide search for remaining bare 2 alignment arguments and raw keycodes will show whether anything was missed.

There is not much behaviour to test, so the checks should prove that nothing changed. A small assertion that Align.top is 2, GL20.GL_COLOR_BUFFER_BIT is 16384, and Input.Keys.BACK and ESCAPE are 4 and 111 would pin the equivalence to the library version in use. On the menu screen itself, a test should confirm that pressing back or escape sets busy when it was clear, that it leaves a busy screen alone, and that other keys do nothing. A visual check of label placement on the menu, game and loading screens rounds it out.